PickerInvoker stores and takes its contentPadding as a CoroutineContextProvider. The picker components around it now pass a real kotlinx.coroutines.CoroutineScope, and that mismatch breaks the picker call chain. The constructor and field should accept the scope type the callers use, so the picker code compiles and can launch scroll work in a real scope.

PickerInvoker holds the items, modifier, WrappingPickerState, selection callback, styling strategies and a contentPadding field whose declared type is CoroutineContextProvider. Sibling classes such as PickerComposable2, PickerSemanticsLambda, ModeSelectScrollAction and DiscoveryChannelItemRenderer are moving that same slot to kotlinx.coroutines.CoroutineScope. The value flowing through these slots is probably the remembered coroutine scope that drives scrolling. Keeping a local wrapper type here would force a conversion or cast at every handoff, so I retype the field and the matching constructor parameter to CoroutineScope. The name contentPadding is misleading for a scope, but renaming it is a separate concern and I leave it alone.

The other constructor parameters and the assignments keep their types. I still need to check whoever constructs PickerInvoker and whatever reads contentPadding downstream, to confirm they pass and expect a CoroutineScope. That also settles whether any import of CoroutineContextProvider becomes unused. The test that matters is compilation of the picker chain, plus a check that selecting an item still launches its scroll in the supplied scope.